The test driver's key-press helper sends each key, then waits a flat pause before the next. When the game hasn't taken the key within that pause, later presses get dropped or merged, and scripted tests flake. Each press should wait until the game has actually taken it, with a firm upper bound so a run never hangs.

Right now press calls screen() afresh for every keyPressed and keyReleased. After each key it sleeps a fixed 150 ms and assumes the game has taken the key. If the game loop is slower than that, the next press arrives while the previous one's flag (firePressed, selectPressed, backPressed, or one of the direction flags) is still set. The flat pause is the cause: sometimes too short, usually longer than needed. I'll fetch the screen once and, after a short initial sleep, poll in 20 ms steps while any of those flags is still set or the screen isn't busy. Then a final settle sleep. Polling the game's own state is better than simply raising the constant, which would slow every test and still not be guaranteed.

The edge case is a key that sets none of those flags, or a screen that never goes busy. The loop is capped at 45 iterations, which with the sleeps keeps each press to about a second, matching the doc comment. I'll document that. Whether !busy is the right idle signal probably needs a look at how the screen sets busy. A test should pin down that a quick sequence of presses is fully applied in order.